Multi-edge blocks come out wrong when they are mirrored, for example when a structure is placed or loaded with a mirror setting. Top and bottom edges get flipped across the wrong axis, and the four vertical edges land on the wrong corners. A mirrored build should look like an exact reflection of the original, with every edge strip ending up where the reflection puts it. Without that, mirrored copies of builds that use these blocks look broken and have to be fixed by hand.

Right now `mirrorEdge` treats `LEFT_RIGHT` as an east/west flip and `FRONT_BACK` as a north/south flip. In vanilla it is the other way round: `LEFT_RIGHT` mirrors across the Z axis, so north and south swap, and `FRONT_BACK` mirrors across the X axis, so east and west swap. So the horizontal edge swaps are attached to the wrong mirror cases. The vertical edges have a second problem. The code swaps EAST_VERTICAL with WEST_VERTICAL and NORTH_VERTICAL with SOUTH_VERTICAL, as if each vertical edge sat in the middle of a face. The placement code actually names corners: NORTH is north-west, EAST north-east, SOUTH south-east and WEST south-west. That layout is how the new edge-strip shapes are drawn.

The fix is to move the top and bottom swaps under their correct mirror case and to rederive the vertical swaps from the corners. An X flip pairs NW with NE and SE with SW, so NORTH swaps with EAST and SOUTH with WEST. A Z flip pairs NW with SW and NE with SE, so NORTH swaps with WEST and EAST with SOUTH. I'm keeping the corner naming instead of renaming the enum, because saved block states and the placement logic probably depend on those names. The rotation mapping probably makes the same face-centred assumption and still needs a look.

A test should check, for each mirror, that the mirrored edge's shape is the geometric reflection of the original edge's shape. It should also check that mirroring twice gives the original edge back and that `NONE` is the identity.